The test crash helpers no longer build against the SDK's reworked tagged logger. They still use its old factory and level-method names. They should log through the current logger API, keeping the same "TestAPI" tag, messages and levels, so the crash and ANR test entry points keep working.

TestJavaAPI gets its logger from Logger2.create("TestAPI") and writes "TestJavaAPI.crash()" through info() in both crash overloads. The logger now exposes only getLogger(tag), setDebug and isDebug plus debug, i, w and e, so those calls probably no longer resolve. I could add create and info as aliases inside Logger2. That would leave two naming schemes for one class, so I'd rather move the callers to getLogger and i. The tag and the message text stay exactly as they are. i() writes through Log.i unconditionally, so these lines are not affected by the debug switch, which only gates debug().

The same migration is needed in TestNativeAPI and TestAnrAPI. In TestAnrAPI, error() also becomes e(). Any other users of the old names still need a look. A check should confirm the module compiles and that each crash call still logs its line at info level under the "TestAPI" tag before the delayed crash fires.